On the Info screen, tapping the feedback button should open a mail app with the recipient and subject filled in. Today the intent carries a malformed MIME type, so apps may not match it. On a device with no app that takes the intent, the activity crashes. The button should work where a mail app exists and never crash.

The click handler in Info builds an ACTION_SEND intent. It sets the type to "plain/text", fills EXTRA_EMAIL with the feedback address and EXTRA_SUBJECT with "Easy Tie Lite", then calls startActivity directly. "plain/text" is not a real MIME type, so it is probably why some mail or share apps don't show up as targets. The correct type is "text/plain". When nothing resolves, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies.

I'll fix the type and wrap startActivity in a try/catch for ActivityNotFoundException. I'll leave the catch silent, with a comment that the address stays visible on this screen so the user can still copy it. That should be checked against the layout. I could instead check resolveActivity first, or use a chooser, but catching the exception is the smallest change and covers every case. A test should confirm that the intent type is "text/plain", that the extras are unchanged, and that tapping the button with no handler installed leaves the activity running.